OmegaClockSection and the other section models still type their analytics map with the old AnalyticsEvent entity. Sections should carry the AnalyticsEvent4 entity instead, so that analytics data reaches tracking in the newer event format, consistently across every section model.

Right now OmegaClockSection declares `analytics: Map<String, AnalyticsEvent>`, defaulting to an empty map. Because it is an override, the abstract property on SectionModel sets the type. So I can't change this one class alone. The base declaration needs to move to AnalyticsEvent4 at the same time, and so do every sibling override: CtaSection, ModuleSection, PositionedSection, CoverSection, MenuListSection, TabPagerSection and the rest. Otherwise the overrides won't compile.

In this file the fix is just the import swap and the parameter type. The default `mapOf()` still fits because it is inferred from the declared type. A typealias would hide the rename, but I prefer to switch the type explicitly across all sections.

Mappers that build these sections and consumers that read `analytics` probably need updating too, so I'll check them. A test should confirm a mapped section carries AnalyticsEvent4 entries under the expected keys and that the default stays empty.